Looking up a contact by its id and lookup key in the 2.x contacts adapter ignores both. It returns whichever contact with a phone number comes first, or null. The wrong person can be picked. It should return that specific contact if it has a phone number, otherwise null.

Right now the lookup method in ContactsAdapter2x calls managedQuery on Contacts.CONTENT_URI with only the selection Contacts.HAS_PHONE_NUMBER + "=1" and null selection arguments. The id and lookup parameters never reach the query, and the comment above it even admits this. The code then reads the first row into a ContactObject with the display name, id and lookup key. So the result is just the first contact that has a phone, whatever the caller passed. The fix is to filter in the query itself: add Contacts._ID =? and Contacts.LOOKUP_KEY =? to the selection and pass String.valueOf(id) and String.valueOf(lookup) as arguments. I prefer bound arguments over joining the values into the SQL string because they avoid quoting problems with lookup keys. I could also filter while walking the cursor, but that scans every contact that has a phone.

Edge cases: a contact that exists but has no phone number should still give null. That keeps the has-phone condition and matches the updated comment. A stale lookup key with the right id should also give null, since both conditions must hold. The moveToFirst branch stays the same. A test would seed two contacts with phones and check that asking for the second returns the second, not the first. It would also check that a contact without a phone, or a mismatched key, yields null. I should also check whether callers relied on the old any-contact behaviour.